The task class that records a book download and saves proofreading marks no longer builds against the current data layer. It still reaches for repository, database and entity members that have been renamed or no longer exist, and it carries a drag-to-reorder branch for the library whose view-model members are gone. Nothing creates that branch any more. I want the class to compile again with the same two jobs done as before: a download row written for the book in one transaction, and a chapter's marks kept with the time and user.

Right now `run()` has three branches. Kind 0 builds a `DownloadBookInfo` and a matching `DownloadBook` entity from the book, then writes the entity inside a Room transaction. It gets there through `bookRepository.dataSource.localProvider.databaseHolder.database`, calls `downloadDao()`, and casts the DAO's `insertionAdapter` to a type whose name is unclear. Kind 1 casts the owner to `LibraryViewModel`, computes a new fractional sort order for a dragged book and runs a `ReorderTask`. The else branch hands the map to `repository.dataSource.store.save(...)`. Almost every one of these names has drifted. The repository now exposes `coreStore`. Its database side is `databaseStore`, the database sits behind `db.target`, and the DAO getter is `getDownloadDao()`. The entities live in `nb`, and the book's subcategory field is now `subcategory`.

For kind 0, I rewire the lookups. The user id now comes from `coreStore.getBalance()`, which is the accessor the neighbouring download-manage code uses for the current user, even though the name is unclear. I won't chase an insertion adapter whose type I can't vouch for. Instead I run an explicit `insert or replace into download (...)` through `database.openHelper.writableDatabase.execSQL`. The reader's bookmark save takes the same path, so both tasks stay alike. The existing `assertNotSuspendingTransaction` / `beginTransaction` / `setTransactionSuccessful` / `endTransaction` frame stays as it is. A failing insert still rolls back.

There are a few edge cases in that insert. The cover may be null. The task already maps that to a null `BookCover`, so the `vert` and `horz` bind values must come from `cover?.vert` and `cover?.horz`, and the argument array has to be `Array<Any?>`. The eleven column names and their order have to line up with the `download` table and with the entity's fields. That still needs a look against the entity definition. I'm also choosing replace semantics, so a repeated download of the same book overwrites its row instead of failing. I should confirm that this matches the conflict strategy the DAO declared.

Kind 1 can't be ported. Its `folderNames`, `folderBooks`, `books` and `repository` members, and `ReorderTask`, exist nowhere now. So I take the branch out and keep it verbatim in a separate file that stays out of the build, with a note on why. One consequence needs spelling out: a `DownloadTask` constructed with kind 1 would now fall into the else branch and fail on the `BookDataRepository` cast. Nothing builds that kind any more, so this is acceptable, but a future caller must not revive it.

The else branch no longer has a `store.save` to call. I persist the marks in MMKV instead. The instance id is built from the book (`index`) and ends in `chapter:proofread`. The entry key is the chapter (`position`) as a string. The value is a JSON object holding `marks` (the map wrapped in `JSONObject`), `time` and `user_id`. Non-string map keys make the `JSONObject` constructor throw a `ClassCastException`. Anything reading these marks back has to be checked to use the same id, key and field names. The reader's save task and the download-manage action move to `coreStore` in the same pass, and the other callers need the same check.

Tests should cover four things. First, kind 0 writes one `download` row with each column bound from the right entity field. Second, it stores null `vert` and `horz` when the cover is absent. Third, a second run for the same book replaces the row. Fourth, a throwing insert leaves nothing behind. For the else branch, a test should read the MMKV entry for a given book and chapter and check the `marks`, `time` and `user_id` fields.